Player-facing code is split across two player types. ItemCounter's sleep checks, `hasEnoughItems` and `update`, still take lists of the `ServerPlayer2` type, while the surrounding code is moving to the `ServerPlayer` type. I want the counter to work with `ServerPlayer` lists so callers can pass their player lists directly, and the sleep-counting behaviour should stay exactly as it is.

Today `hasEnoughItems` filters a `List<ServerPlayer2>` with `PlayerEntity::isSleepingLongEnough` and compares the count against `requiredFor(i)`. `update` walks the list, casting each element to `ServerPlayer2`, skips spectators, and counts total and sleeping players. The only problem is the element type. Other code, such as the spawn tracker and the message command, is switching its player collections to `ServerPlayer`. Those lists will no longer fit these signatures without an adapter or copying.

I will change the parameter types and the cast in the iterator loop to `ServerPlayer` and leave the logic alone. A conversion shim or an overload would keep two types alive, which defeats the consolidation. The method reference `PlayerEntity::isSleepingLongEnough` still has to resolve against `ServerPlayer`, and I will check that. I also need to check that `ServerPlayer` has `isSpectator` and `isSleeping`. Every caller of `update` and `hasEnoughItems` needs a look. A test should confirm that spectators are still excluded, and that `update` returns true only when a count changed and someone was asleep before or is now.